In the old learn hub, when an entry in the newest or the hottest list is a training class (the server marks it with type "B"), tapping it opens the training class detail screen, but that screen does not learn which class was tapped. It probably shows an empty or wrong class. Tapping such an entry in either list should open the class screen for that exact class, with its id available to the screen and its title shown. This matters because users otherwise cannot reach a training class from the newest or hottest pages.

Both list adapters for the learn hub, CourseListAdapter and CourseListAdapter2, handle a type-B entry the same way. They build a CourseInfo from the course's id and title, set up an intent for TrainClassDetailActivity with a bundle, and start it. The CourseInfo is built and then dropped; nothing puts it into the bundle. So TrainClassDetailActivity starts without knowing which class it is for. The fix is to put that CourseInfo into the bundle under the key "exam" before the bundle goes onto the intent.

I use the key "exam" because the test will read the extra back as an Exam under that name, and that is presumably what TrainClassDetailActivity reads. That is worth a quick check in the activity. I am also assuming CourseInfo is an Exam subtype or assignable to it, since the test casts the serializable extra to Exam. I want to confirm that before relying on it.

I could add a new extra or give the activity another way to load the class. Putting the object that is already built into the bundle is the smaller change, and it matches what the activity expects. The same omission sits in both adapters, so both get the same line. Fixing only one would leave either the newest list or the hottest list broken.

For the test, I extend LearnHubTest. I log in, start LeranFragmentActivity, and let it settle. Then I take the first item from the BestNewFragment adapter and set its other field to "B". I click its view and follow the activity it opens. I assert three things: the opened activity is a TrainClassDetailActivity, the Exam extra's id equals the course id, and the screen's texts contain the course title. Next I switch the view pager to page 1 and do the same with HotCourseFragment's first visible course, checking the activity type and the id. Forcing "B" on a loaded item keeps the test independent of the fixture data. It does rely on the click handler reading the type at tap time, which holds because the adapter reads it from the course when the tap happens.